The Bluetooth-enable request is sent with a bare request code 100 in MyDevicesWork, DetectingWork and MyDevicesActivity. Nothing ties the sender to the result check, so a change in one place can silently break the others. The code should be one shared value so they stay in step.

Today checkIfBluetoothEnabled in MyDevicesWork fires ACTION_REQUEST_ENABLE through getActivity().startActivityForResult with the literal 100. DetectingWork does the same. The result is matched in MyDevicesActivity's onActivityResult by a separate requestCode == 100 check, which retries binding on RESULT_OK. These numbers only agree by coincidence. Editing one, or reusing 100 for another request, would quietly route the Bluetooth result into the wrong branch or drop it.

I'll define one named request code in the existing AppConstant utility and reference it from both works and the activity. AppConstant is already the shared constants home and both works already depend on that package, so a local field in each class would just repeat the problem. The value should probably stay 100, so that nothing else keyed on it changes meaning. Before settling on 100, I still need to check whether any other request in the project uses it. A test should confirm that declining the dialog doesn't retry, and that turning Bluetooth on reaches the retry branch in MyDevicesActivity.